The shared application-context accessor on AppContextHolder is called `context` everywhere. Callers in views, fragments, presenters and singletons should use a clearer name that says it holds the application context. Behaviour must stay identical, and the codebase should use one consistent name.

In PollFilterBottomView the status branch picks an icon and a colour. FAIL, SUCCESS and the fallback branch all read colours through AppContextHolder.context.resources.getColor. The holder's property is probably being renamed to appContext, and every call site has to follow in the same change or the build breaks. Here that means the three getColor calls. The logic stays as it is: FAIL still shows the replay button and the red error icon, SUCCESS the blue params icon, and unknown statuses log through L.d and fall back to red.

The same mechanical swap applies to the other callers: the poll progress drawable, StoryFragment's companion colours, FriendsLocationTracker, MaskManager, StickerLongTapView, PinnedMsgViewFragment, LiveChatPresenter, WebPagePreloader, EmojiFormatter and DocumentSendTask. New code such as VibrationHelper should use the new name from the start. I am not keeping a deprecated alias, because a single name is the point. A successful compile is the real check, plus a grep for any remaining `.context` uses on the holder.